The response reader for the userRegister mutation is written against short, unclear package and method names (bu, cu, e6, Intrinsics.g, d) instead of the Kotlin runtime and Apollo API types it means. It should use the standard library and Apollo names so it builds against those libraries and reads clearly.

UserRegisterReader currently extends cu.Lambda, implements bu.Function1, null-checks its argument with Intrinsics.g, and exposes an untyped d(Object) that casts to e6.ResponseReader and calls parse. parse hands the reader to UserRegisterMutation.UserRegister.Companion.map. I want it to use kotlin.jvm.internal.Lambda and Intrinsics, kotlin.jvm.functions.Function1 and Apollo's ResponseReader. The real Function1's abstract method is invoke, so the @Override on d would fail. The untyped entry therefore has to become invoke(Object), and the null check becomes Intrinsics.checkNotNullParameter with the same "reader" name. I could add shim classes under bu/cu/e6 that forward to the real ones, but that keeps the unclear names alive, so I rename at each use instead. I keep parse as the typed method name and leave its body's call to Companion.map as it is.

The behaviour should stay the same. A non-ResponseReader argument still throws ClassCastException, and a null one fails the parameter check. The sibling readers in bookings2 and booking need the same treatment. ListItemReader.a becomes readObject, and BookingCoreFields' companion is reached through read. Other files probably need a look too. A test should pin down three things. Calling the reader through Function1.invoke with a ResponseReader returns the mapped UserRegister. A null argument is rejected. Any other argument type raises ClassCastException.